The plan's out-of-pocket amounts are wrong for prescriptions that span plan years. A refill bought this plan year, for a prescription written at a visit before the plan window, should count toward the plan; a refill bought before the window should not, even though both belong to the same prescription. A visit stored without a cost should count as zero rather than break the calculation. With no deductible set, the amount toward the maximum out-of-pocket should be the current visit plus the current fill.

The existing plan-window test ties its only prescription to the inside visit and checks just the number of current fills. That cannot tell whether currentPrescriptionFillsForPlan selects a fill by its own fill date or by the date of the prescription's visit, because both answers agree. The fill also has no date set. Nothing in the test covers an event with a null cost, which calculateAmounts in PlanHelper probably adds up unguarded today. I still need to check the service query and the helper to confirm where each goes wrong.

I want the test to make those two rules disagree. I tie the prescription to the outside visit and give it two fills of 10.0 each. One is dated now. The other is dated at the outside visit's event date, before the window. The test then asserts that the current fills are exactly the list holding the new fill, not just a count. Comparing the list makes the equality of PrescriptionFill matter. The entity equals/hashCode changes elsewhere, which handle objects without a sid, should keep that sound. I also set the early visit's cost to null and update it, so the sum has to cope with a missing amount.

Beyond the fills, the test should pin calculateAmounts. The plan has no deductible and no separate prescription deductible, so AmountTowrdsRegularDeductible should be 0.0. AmountTowardsMaxOOP should be 11.0, the inside visit (1) plus the current fill (10), with the outside visit and the old fill left out and the null-cost early visit counting as zero. The cleanup in the finally block has to remove the old fill as well as the new one before the prescription, or the removal of the prescription would probably fail.